The listing screens fetch and parse movie pages through the HTML library, but the calls go through unclear single-letter names such as `j.a.c.a`, `con.a`, `con.b`, `con.c`, `L()` and the type `i_2`. Nobody can tell from reading which call sets the user agent, which sets the timeout, or which sets the body limit. This makes the scraping code hard to review or change. The same connection settings and page parsing should be written against the library's public jsoup API, readable at every call site, with the same fetch behaviour and the same parsed movie lists as today.

Today each fetch in this fragment starts with `j.a.c.a(pageUrl)` and then configures the result. `con.a` is called with a user-agent string and again with a header name/value pair taken from `StringDecoder`. `con.b(0)` and `con.a(60000)` set integer options, and `con.b(true)` and `con.c(true)` set boolean ones. `con.get().L()` then produces an `i_2` that is handed to `DocumentBinder`. The name `a` is overloaded three ways and `b` two ways, so a reader has to know the argument types to guess the meaning. This is the real problem: the code works, but nobody can check it.

The mapping follows from the argument shapes. The single string is the user agent and the string pair is a header. The zero integer is the maximum body size, where zero means no limit. The 60000 is the timeout in milliseconds. The first boolean follows redirects, the second ignores HTTP errors, and `L()` yields the page body element. I rewrite each site as `Jsoup.connect`, `userAgent`, `header`, `maxBodySize(0)`, `timeout(60000)`, `followRedirects(true)`, `ignoreHttpErrors(true)`, and `get().body()`, typed as `Connection` and `Element`. I keep the order and values exactly as they are. The header keys stay as the same `StringDecoder` indices at each site (590/591 for load-more, 576/577 and 579/580 for the two initial pages) and I leave them unread.

This fragment has three such blocks: the load-more path and the two initial page loads in the retry block, which advance `movPage` between them. The repetition suggests pulling out a shared helper. I am holding back on that for now. The sites differ in their header indices, and a purely mechanical rewrite is easier to confirm as behaviour-preserving. The featured and genre fragments get the same treatment, and so does the other file that now imports `Connection`, `Jsoup` and `Element`. The unused `i_2` import goes. `DocumentBinder` now receives an `Element`, so its constructor probably needs to accept `Element` instead of `i_2`. That still needs a look, along with any other callers of the old types.

On edge cases, the surrounding `catch (Throwable e)` stays unchanged, so network failures are handled as before. Because HTTP errors are ignored, an error page is parsed rather than thrown, and `bindAll` simply returns whatever it finds, possibly nothing. That matches current behaviour as long as the mapping of `c(true)` is right. The same goes for `maxBodySize(0)`: if I swapped the meaning of the integer overloads, large listing pages would be cut short or time out oddly. That is the part I most want the tests to guard.

The existing `MovieItemTest` starts a local server and serves a listing page. It should use the same public calls and still bind exactly two items, with the first link `/movie/one`. The lazy-field test currently wraps `page.body()` in `i_2`. It should build the binder straight from `page.body()`, so the binder is checked against the plain `Element` it will now receive.